The anchor handling in GraphicsImpl uses bare numbers: 20 as the TOP|LEFT default, and 8, 1, 0x20, 2 and 0x10 for RIGHT, HCENTER, BOTTOM, VCENTER and TOP. This happens in image drawing, drawRegion and drawString. The meaning lives only in trailing comments, and drawRegion has no comment on its HCENTER or VCENTER checks. The public Graphics class also exposes no RIGHT or BOTTOM constant, so callers and tests must write 8 | 32 by hand. The anchor checks should read as the MIDP anchor names, and Graphics should offer the full anchor set. Behaviour must not change.

Today GraphicsImpl decodes anchors with literal bit masks in three places. Image drawing, drawRegion and drawString each turn an anchor of 0 into 20, meaning TOP|LEFT. They then test bits 8, 1 and 0x20; image drawing and drawRegion also test 2, and drawString also tests 0x10. The comments beside these tests are the only record that 8 is RIGHT and 0x20 is BOTTOM, and drawRegion has none on its centre checks. A reader has to keep the MIDP bit table in mind to check any of it. The javax.microedition.lcdui.Graphics class defines HCENTER, VCENTER, LEFT and TOP, but not RIGHT or BOTTOM, so nobody can spell those symbolically, including the tests.

My fix is to add RIGHT = 8 and BOTTOM = 32 to Graphics, next to the existing constants. Then GraphicsImpl imports Graphics and uses Graphics.TOP | Graphics.LEFT and the named bits everywhere. I could declare private constants inside GraphicsImpl, but that would create a second copy of the same table that could drift from the public one. Graphics is the place the anchor values belong, and GraphicsImpl already sits behind it. Importing Graphics into GraphicsImpl makes the two classes refer to each other. That is fine in Java, and static final int constants are inlined at compile time anyway.

Every replacement has to keep the same numeric value and the same order of tests. TOP | LEFT is 16 | 4, which is 20. RIGHT is still tested before HCENTER in image drawing and drawRegion, so RIGHT still wins when both bits are set. drawString tests HCENTER before RIGHT, and TOP before BOTTOM, and I keep that order exactly. I am not fixing it in this change; any unification would be a separate decision. The BASELINE bit and invalid anchor combinations are also left alone. The truncating compound assignment of the float measureText result in drawString stays as it is. The anchor-0 default stays as well.

Once the names carry the meaning, the trailing comments that only restate the bit (such as "// RIGHT") are redundant, so I drop them. I keep the comments that explain behaviour: the RIGHT-over-HCENTER example, the negative ascent note and the truncation note. In drawRegion I leave the short "right"/"hcenter" comments on the adjustments.

For tests, the drawRegion transform test in GraphicsTest currently passes 8 | 32 and says so in its comment. It should use Graphics.RIGHT | Graphics.BOTTOM instead, so it exercises the new public constants. That test pins down that all eight transforms place a RIGHT|BOTTOM region ending at (12,12). The pixel expectations should be unchanged, which confirms the refactor did not shift any offsets. Other callers in the project that pass literal anchors could be converted the same way, but they still need a look.